The meeting history screen cannot load past meetings. It should ask the server for the user's ended meetings from the last seven days up to the start of today, and receive them as history Meeting items. The meeting list screen must keep working unchanged.

Today `Meetingrecodcallback` is fixed to `List<meetings>`. `MeetingHistoricalActivity` overrides `Callback(List<Meeting>)` on it, so that method does not match the interface. The five-argument `Meetings` call that the activity makes (token, start, end, status "2", pageSize "9999") also needs a matching method and a matching Retrofit endpoint. I could add a second, near-identical callback interface. Instead I'll make `Meetingrecodcallback` generic in `T`, so both screens share one contract. I'll add the history overload taking `Meetingrecodcallback<Meeting>` and type the existing nine-argument `Meetings` as `Meetingrecodcallback<meetings>`.

`MeetingMinutesActivity` then has to say `<meetings>` explicitly. Any other callers of the interface probably need the same check. One edge case matters: the list screen's callback gets null when there are no meetings, while the history overload should hand over an empty list. So `filterTodayMeetings` must cope with an empty list. Tests should pin down three things. The history call sends the start-of-today window in seconds. It delivers `Meeting` objects and an empty list when there are none. It does not invoke the callback on a non-"200" code.